Several test classes each carry their own private copy of the same small helpers. One walks a view tree looking for a TextView that shows an exact text. The other reads a private field by reflection. AccountJobsTest has both. SubmissionTest has its own view-tree walker, and TrackingTest has its own field reader. The copies have already drifted: AccountJobsTest's field reader takes its arguments in a different order and falls back to the object's runtime class. One shared version of each helper is wanted, so that a fix or change lands in one place and new tests do not add a fourth copy.

Today AccountJobsTest defines a private shows(View, String). It returns true when the view is a TextView whose text equals the string exactly, and otherwise recurses through a ViewGroup's children. It also has get(Object, Class, String), which reads a declared field from the given class, or from o.getClass() when the class is null, and makes the field accessible first. SubmissionTest has an identical package-private shows. TrackingTest has field(Class, Object, String), which does the same as get but with no fallback. Three files, two helpers, two signatures.

TestServer is already the shared place every test goes through, since all of them call TestServer.waitFor. I'll move both helpers there as public statics. I'll keep TrackingTest's signature, field(type, o, name), and not get's nullable-class version. An explicit class is needed anyway for fields declared on a superclass, like SwipeRefreshLayout's mListener or the BitmapDrawable filter that TrackingTest reads, and getDeclaredField only looks at the exact class. Dropping the null fallback means callers in this file pass o.getClass() themselves.

That changes gcm in this file. It used to nest four get calls. Now it reads the static backend field from TestServer.class with a null receiver, walks "state", "data" and "users" using each object's own class, then matches each user's no_hp and returns token_gcm. It still returns null when no user matches. One catch: o.getClass() must be the class that declares the field. That held for the old fallback too, so behaviour shouldn't change, but a subclassed state object would break it. The login check switches to TestServer.shows with the same exact-text match.

Elsewhere, SubmissionTest and TrackingTest drop their copies and call through TestServer. The now-unused imports go away: ViewGroup and Field here, ViewGroup in SubmissionTest and Field in TrackingTest. No new test is needed. The existing login-error assertion, the jangan_kosong check, the swipe-refresh pull, the marker colour reads and the gcm token lookup should all pass unchanged, which shows the moved helpers behave the same.